The image pager screen has small readability issues. A cast on the view lookup is redundant and the linter flags it. The adapter's identity-check method uses meaningless parameter names, arg0 and arg1. Tidy both so the code reads clearly and lint stays quiet, without changing behavior.

In ViewPagerActivity, onCreate assigns mPager with an explicit (ViewPager) cast around findViewById(R.id.pager). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast only adds noise and draws a redundant-cast warning. I'll drop it and let inference do the work. I should still confirm the compile SDK supports the generic signature, or the build breaks. The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1. I'll rename them to view and object, matching what they represent, and update the identity comparison to use them.

Both edits are purely cosmetic. The adapter still treats each page object as the view itself, and the existing comment about that stays accurate. Nothing else refers to these parameter names, so no other code needs to change. No new test is needed. A successful build and a quick swipe through the pager to see that pages still show are enough to confirm behavior is the same.